Some names in the checkout cart screen mislead readers. The back-press handler stores the web view's "can go back" result in a variable named as if it were a state check. The lambda parameter of the loading helper shares its name with a separate history-reset field that page-finish handling reads, and a comment exists only to explain that. Names should say what they hold, with behavior unchanged.

In `handleOnBackPressed`, `isSupportedState` simply holds `binding.webView.canGoBack()`. The screen finishes when `isPurchaseCompleted` is true or that value is false, and otherwise calls `goBack()`. I'll rename the local to `canGoBack` so the condition reads as intended. In `startLoading`, the optional lambda is called `resetHistory` even though, as its own doc comment admits, it is unrelated to the `resetHistory` field read in `onPageFinished`. Needing a comment to warn about this is the sign that the name is wrong. I'll rename the parameter to the neutral `function` and drop the comment, rather than keep the clash and rely on the note. The helper just invokes whatever it is given after starting the load.

Because `reloadWebView` passes the lambda as a named argument, it must become `function = {}`. Any other named callers need a look too. Behavior is otherwise identical: an empty or null current URL still falls back to the default `initialUrl`, and the empty lambda is a no-op. A test should confirm that back press finishes when the purchase is completed or the web view cannot go back and calls `goBack()` otherwise. It should also confirm that a reload with no current URL loads `initialUrl`.